The engine's coroutine code does not build against the repository. The database switch, the locked task steps and the line count call the repository under names it does not have: reading the sync folder, clearing state before a switch, checking documents afterwards, the mark rows, the per-task locks, and counting unweighed lines with the caller's continuation. The repository should answer these calls using its existing behaviour, so the switch and refresh paths build and run.

The repository already has everything the engine needs, only under other names. The sync folder comes from settings.getSyncFolderUri(). Clearing in-memory state is reset(), and checking documents is prepareDocuments(context). The mark rows come from markDao and the per-task locks from taskLocks. prepareDatabaseSwitch now calls getSyncFolderUriOrNull(context), refreshSwitch() and viewDatabaseSetup(context) on app.getWarehouseHolder(). The locked steps probably use lock and documentStore. I will add thin members that forward to the existing ones. keyedLock already wraps taskLocks this way, so this follows the same pattern. Renaming reset or prepareDocuments would break their current callers. getSyncFolderUriOrNull takes a Context it does not use, only to match the call. It returns null when no folder is chosen, as long as the settings getter returns null in that case; I still need to check that.

The engine's state machines call countUnweighedLines in continuation-passing form, with the continuation as a last untyped argument. I will bridge this with an extension that wraps the real suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. That returns the result straight away, or COROUTINE_SUSPENDED. The cast assumes the result type is Pair<Int, String?>, which I must check against countUnweighedLines. Any non-null argument that is not a Continuation fails with a ClassCastException. Tests should pin down three things: the switch path calls reset before prepareDocuments, a failure in prepareDocuments still returns the previous folder, and the bridge returns the count directly when nothing suspends.